Hiding or moving media can fail silently and lose files. The helpers that copy and move files return nothing, so callers cannot tell whether the copy worked. They also leave streams open when an exception is thrown. The channel-based move assumes a single transfer copies the whole file, which is not guaranteed, so large files may be cut short before the source is deleted. The helpers should report success or failure, release their streams on every path, and copy the complete file so callers can react to errors.

Right now `moveFile` and `copyFile` are void. They open `in` and `out`, copy, and on success close them; `moveFile` also deletes the source through `deleteFile(inputPath, "")`. When anything throws, the catch blocks only log, and the streams are never closed on that path. The caller gets no signal either way. The channel helper calls `inChannel.transferTo(0, inChannel.size(), outChannel)` once and then deletes the source from the MediaStore. `transferTo` may move fewer bytes than requested, so a large file can end up truncated while its original is already gone.

I want both helpers to return a boolean: true at the end of the try once the work is done, false after any caught exception. That lets callers such as the share and gallery screens, which are already moving to checking write and delete results, skip showing success when the operation failed. For cleanup I'd rather not write nested try/close blocks by hand. The project already uses blankj utilcode, so `CloseUtils.closeIOQuietly(in, out)` in a finally block handles null streams and double closes. The success path closes explicitly before that, and the quiet close makes the second close harmless. For the channel copy I loop: keep a position, add each `transferTo` result, and stop once it reaches `inChannel.size()`. Only then does the MediaStore delete run.

Callers of `moveFile` and `copyFile` still need a look to decide whether to act on the return value. Tests should check three things: a successful copy returns true and matches the source byte for byte; a missing input returns false and leaves no open handles; and a large file moved through the channel path arrives complete.